The playlist handler in the playback core gives the hosting app no way to learn when an item actually begins playing, when an item finishes, or when the whole playlist stops. Apps need these moments, for example to count plays of downloaded songs for a later stream-count upload. We want the service that builds the handler to be able to register for these playback events, optionally, without breaking apps that don't care.

Right now PlaylistHandler implements MediaStatusListener and reacts to player callbacks. When a prepared player starts, it calls mediaPlayer.play() and sets the state to PLAYING. onCompletion reports progress and moves to next(). The stop path stops the player, clears prepared, sets STOPPED, ends foreground and stops the service. All of this stays internal. A service like MediaService, which wants to count a play only when a downloaded, non-ad item starts from position zero, has nothing to hook into. Subclassing the handler would work, but it is heavier. It would also couple the app to the handler's internals.

I'll take an optional PlaybackStatusListener<I> as a last constructor parameter defaulting to null, so existing callers still compile. It gets onMediaPlaybackStarted(item, pendingSeek, duration) right after PLAYING is set. It gets onItemPlaybackEnded(currentPlaylistItem) in onCompletion, after reportProgress and before next(), so the item passed is still the one that finished. It gets onPlaylistEnded() after STOPPED is set and before the service shuts down. The start callback only fires when currentPlaylistItem is non-null. Passing pendingSeek as the position lets the listener tell a fresh start (0) from a resume or seek. I still need to check that pendingSeek really holds 0 for a fresh start at that point. The PlaybackStatusListener interface itself has to be added in the listener package. MediaService can then pass itself as the listener.

A test should pin down three things. A normal start delivers position 0 and the player's duration. Completion reports the finished item before advancing. Stopping fires onPlaylistEnded exactly once. A handler built without a listener should behave as before.